When I generate purchase orders from the delivery plans screen (COMPLAPLE), an order whose plan has more than one item comes out wrong. The new order gets one detail line for each plan item, but every line repeats the first item instead of carrying each item's own description. Item comments also seem to come from the wrong position. A plan with items such as CAL VIVA and CAL APAGADA should produce an order with exactly those two lines, in item order, each with its own comment. At the moment, multi-item plans produce incorrect purchase orders.

In DlloConsPlanesEntrega, each marked header (datosBase) runs an inner loop from 1 up to the integer value of datosBase[4]. On every pass it sets datosBaseDetalle to the detail at position contadorEncabezado in detalles. That index never changes within the loop, so every pass reads the same detail string. When the first field matches datosBase[0], the first match creates the order header and each match inserts a detail through insertarDetallePlanEntrega. The result is N copies of one item. That matches the repeated first item described in the task.

Comments have a second problem. consecutivosOrdenCreada[2] is filled from comentariosItems at contadorItem, and contadorItem restarts at 0 for each header. The comment list probably runs parallel to detalles, so a counter that restarts per header picks the wrong comment for any header after the first. It is also wrong whenever a header's details do not start at position 0.

There are two possible fixes. One keeps the count-driven loop and computes the correct offset into detalles for each header. That still relies on datosBase[4] agreeing with the list and on the details for a header sitting together in a block that starts at a known position. The other ignores the count and scans every entry of detalles, using the ones whose first field equals datosBase[0]. I prefer the scan. It matches on the order number, so it does not depend on ordering or on the count. It also gives me the detail's index j, which I can use directly for comentariosItems, keeping the comment paired with its detail. The cost is O(headers × details), which is negligible for a screen of plans. The existing flow stays the same: generarEncabezado still makes only the first match create the header, and contadorItem is still incremented.

Dropping datosBase[4] from the loop changes some edge behaviour. Before, a header whose count was "0" ran no iterations and wrote no order, and a non-integer count threw NumberFormatException, which the generic catch turned into a rollback and a return of 1. Now neither can happen through this loop. A header with matching details writes them whatever its count says, and a header with no matching details still writes nothing, because generarEncabezado never fires. I need to check that nothing else depended on datosBase[4] being parsed here. I also need to confirm that comentariosItems really has one entry per entry of detailles, because get(j) will fail if it is shorter.

The test seeds header 3101 in MSIMGENERA.CMPFENCORC and two MSIMDATOS.CMPFDETORC items, CAL VIVA and CAL APAGADA, with plan-type data (TIPONEGOCIACION 'P', a periodicity, and a vigencia a year out). It opens COMPLAPLE and waits for the table to reach three rows, which I expect to be the fixture row plus these two. It marks GENERAR on the 3101 rows inside the EDT, saves, confirms the dialog, and checks the success message text.

The key assertion is that the descriptions of details whose NROORDENCOMPRAREL is 3101, ordered by ITEMORDENCOMPRAREL, are exactly [CAL VIVA, CAL APAGADA]. The old code would give the first item twice. Cleanup runs in a finally block. It collects the generated order numbers first, then deletes the related details and the seeded ones, then the generated headers and the seeded header, so a failure does not leave data behind for the other tests. The test needs java.util.List imported.